Reminders are sometimes never shown. The alarm receiver notifies a reminder only when the broadcast lands in exactly the minute stored for it. If the repeating alarm arrives a minute or more late, as Android may do, the reminder is silently skipped forever.

What is wanted instead:
- Any reminder that has not been notified and whose time has arrived or passed is notified on the next broadcast, exactly once.
- Reminders set for a later time keep waiting.
- Separately, the custom notification sound file is currently overridden by the system default sound, so users never hear it.

On every broadcast, `AlarmReceiver` formats the current time with the "yyyy-MM-dd HH:mm" `dateFormat`. It then fires a notification only if that string equals the reminder's stored title and the reminder is not yet flagged. Repeating alarms are not delivered precisely, so a broadcast that arrives in the following minute finds no equal string and the reminder is lost. Nothing ever retries it.

I will change the test from equality to "the current string is greater than or equal to the stored one". The format is fixed width, zero padded, year first and 24-hour, so comparing the strings as text sorts them in time order. I don't need to parse them into Dates. A tolerance window of a few minutes would still drop reminders delivered later than the window, so a plain "due or overdue" check is the better fit.

The existing `if_warm = 1` update is now what guarantees a single notification: every later broadcast would otherwise match the same overdue row again. That update stays as it is; only its comment and the class and field comments need rewording. One consequence is that any old unflagged reminder in the past will fire on the next broadcast. That follows directly from the new rule. Titles not written in this exact format would compare meaninglessly, which is why the field comment stresses matching `AddWarmActivity`.

While I'm here, the sound setup is wrong. After pointing `notification.sound` at the music file, the code sets `defaults = DEFAULT_SOUND` a second time, and that makes the system default sound win. I'll clear that bit instead so the file is played.

The test should insert one reminder for an earlier minute and one for a later minute, then run the receiver. It should check three things:
- The earlier reminder is notified, with its summary as the text.
- Only the earlier reminder gets flagged.
- After clearing notifications, a second broadcast produces nothing.